The WiFi Guests password widget provider no longer compiles against the rest of the project. It still imports analytics types and the platform enum from their old packages. It goes through an intermediate helper to build the platform set. It reads a response field that the network model no longer exposes. It builds the QR code through two helpers whose names are unclear and whose behaviour is hard to confirm.

The provider should build again, fetch and decode the widget content, render the Guests Wi-Fi QR code, and report success and failure to analytics as before. Silent refreshes should keep the widget's last content.

Today the provider fetches widget 672597 from `networkDataSource` and decodes the response body into `ElraNexContent`. It pulls the password out with `PLACEHOLDER_REGEX` and reports success to analytics. It then builds a "WIFI:S:Guests;T:WPA;P:…;;" string and encodes it into a QR bitmap. On failure it reports an `AnalyticsError` and, unless the refresh is silent, shows the error state. The logic is fine; the references around it are the problem. `AnalyticsError`, `AnalyticsSource` and `Platform` now belong in the `tracking` package. The platform set comes from `GetGapByIdContinuation.platformsOf`. The decoded body is read from `response.payload`, but the response should be read through `content` instead. The QR pieces are the worst part. The string is joined by `android.support.v4.media.c_2.k` and encoded by calling `p` on `j2_2(10)` from a passport networking package. It is unclear what either does, and the provider should not depend on them.

I fix each reference at its source rather than adding shims. The imports move to `tracking`. The platform argument becomes a plain `setOf(Platform.ANDROID)` instead of going through a continuation helper. The QR payload becomes ordinary string concatenation with the same three parts in the same order. Encoding uses zxing's `QRCodeWriter().encode` directly, and the provider already depends on zxing for `BarcodeFormat`, `EncodeHintType` and `WriterException`. `ElraNexContent` gets an explicit import from `elranex`. The loading and error states are passed as `LoadingState.INSTANCE` and `ErrorState.INSTANCE`. I do that because, in the current model, the states are probably meant to be used through their singleton instance.

The control flow stays as it is. The silent flag still skips both the loading and the error notifications. The zero-margin hint and the `BarcodeFormat.QR_CODE` format with the 100 dimension are unchanged, and `WriterException` is still caught around the encode call. The analytics category and message strings are also kept verbatim. A separate serializer holder also needs `SuccessSerializer` replaced with `Success$$serializer`. Other call sites that use the old packages or the `payload` field probably need the same update, and I should search for them.

A test should pin down four things. First, for a known password, the text handed to the encoder is exactly the Guests WPA string. Second, encoding uses QR format with margin 0. Third, success and failure each report once with a set containing only `Platform.ANDROID`. Fourth, a silent failed refresh sends no loading or error state to the widgets.